EffectLauncher still refers to the keyboard offset helper by its old package and old method names. The helper has been reorganised elsewhere, so this file needs to follow it, or it no longer builds. The computed key centre must stay exactly the same.

EffectLauncher imports KeyboardOffsetUtils from the offset package. When it works out a key's centre in container coordinates, it calls getOffsetX and getOffsetY with keyboardContainerPos. It adds the key's x or y to that offset, plus the integer half of the width or height. The helper probably now lives in a helpers package and exposes getXOffset and getYOffset instead. If so, this file will not compile until it follows the helper. The fix is a rename only: change the import and the two call sites, and keep the arithmetic and the Pair construction as they are.

I could keep a shim under the old names, but that leaves two spellings of the same thing. Updating every caller is cleaner. Other callers of the old package or names across the project still need a look. A test should pin down the centre value: the comment's example of a key at x 100 with width 61 and offset 0 should still give 130.